When the server's "my courses" response leaves out a tutorial's join count or join flag, the My Courses screen fails to list that course. Such a course should still appear, showing as not joined with zero people joined. Partial data from the server should not blank or break the list.

In NewTabFourActivity, each child tutorial is built by reading joinPersonNum and isJoin with optString and passing the result to Integer.parseInt. When either key is missing, optString returns an empty string and parseInt throws NumberFormatException. That aborts the parsing loop, so the course never reaches the list. The fix is to read both values with optInt. It already returns 0 for a missing or non-numeric value, and 0 is what "not joined, nobody yet" means here. I could wrap parseInt in a try/catch instead, but that is more code for the same default, and the other fields in this block already use the opt* family.

The test in CourseTest should feed a response whose single tutorial has only cid and courseName. It then expands the first group and checks that the child card reads the name, the not-joined status text "未参加" and "0人已参加". That pins both the default count and the default status. Whether other screens parse these same keys with parseInt still needs a look.